The dev hooks class in the client package is hard to read because it spells out fully qualified names inline everywhere. Examples are java.nio.file.Files, java.util.Comparator, java.io.IOException and java.nio.ByteBuffer, plus a long run of net.minecraft types in the flat test-world setup. The same kind of clutter is being cleaned up in neighbouring client code, such as the Draw interface and the dev self-test. This class should read the same way, with normal imports and short names. Its behaviour must stay exactly the same: opening or creating the test world, and reading frame size.

DevHooks currently works, but it reads poorly. In openTestWorld, the check for a world folder without level.dat, the recursive delete and its catch block all use fully qualified names: java.nio.file.Files, java.util.Comparator and java.io.IOException. The fresh-level branch is worse. It builds LevelSettings, GameType.CREATIVE, Difficulty.PEACEFUL, GameRules, WorldDataConfiguration.DEFAULT, WorldOptions, Registries.WORLD_PRESET and WorldPresets.FLAT, each with its full net.minecraft package. That makes the constructor call very long and hides what the world actually is: creative, peaceful, seed 1, flat preset. In frameSize, java.nio.ByteBuffer is also written out in full.

Nothing is broken, so the need is consistency and readability. The file already imports Path, Minecraft, Screenshot and BlockPos normally, so the inline qualifications are just the odd ones out. Related client files are getting the same treatment. Draw is dropping qualified ItemStack, ItemDisplayContext, PoseStack, Level and Minecraft. The self-test is losing redundant WriterMenu casts and unused imports.

I could qualify selectively, keeping the full name only where a name might clash. That only matters if a short name collides with something already imported or declared here. I will still check that, because an ambiguous import would fail to compile, but I don't expect a collision. Path is already imported from java.nio.file, and Files sits next to it naturally. Beyond that, plain imports are the obvious choice. Wildcard imports would also cut the noise, but the existing import block lists each class, and I want to keep to that style.

The main risk is changing meaning by accident. Each short name has to resolve to the same class as before, so I am adding imports that match the removed qualifiers exactly: java.io.IOException, java.nio.ByteBuffer, java.nio.file.Files, java.util.Comparator, net.minecraft.core.registries.Registries, net.minecraft.world.Difficulty, net.minecraft.world.level.GameRules, GameType, LevelSettings and WorldDataConfiguration, net.minecraft.world.level.levelgen.WorldOptions, and net.minecraft.world.level.levelgen.presets.WorldPresets. All arguments stay as they are. The level.dat check, the reverse-ordered delete and the onFail call on IOException stay as they are. The openWorld fallback, the createWorldDimensions lambda, mc.screen as the parent, and the 600 by 512 by 4 direct buffer in frameSize also stay as they are. The imports go into the existing java and net.minecraft groups in sorted order.

This needs no new behaviour test. The project compiling proves every name resolves. The existing dev self-test, which probably drives openTestWorld and screenshots through these hooks, should still pass: a world folder without level.dat is still cleared and recreated as a flat creative world, and frameSize still reports {0, 0} when no frame is available.